Once the home screen is up, the app starts beacon scanning, which shows an ongoing foreground-service notification. Tapping that notification should bring the user back into the app at its main activity. A test should confirm this so the notification never becomes a dead end.

The existing test in this class opens home and checks an EventBus broadcast with a registered listener. By then the app has probably already configured beacon scanning through `BeaconManager`, so I can add the check there instead of writing a new setup. I need to confirm in the scanning setup that the foreground-service notification gets a content intent that targets `MainActivity`. If it has none, or it targets another component, I fix that where the notification is built.

For the assertion I fetch the manager with `BeaconManager.getInstanceForApplication` on the Robolectric application and read `foregroundServiceNotification`. Then I use `shadowOf` on its `contentIntent` to get the saved intent and compare its component's class name with `MainActivity::class.java.name`. Comparing by name keeps the test independent of flags or extras. If the notification, its content intent or the component is missing, the test should fail outright, so I dereference without fallbacks.